When the app is opened again from the launcher in the same process, tapping the footer tab that was last chosen before leaving (for example 联系我们) does nothing. The tab should switch the page and title as it does on first launch.

TradeIndexFragment keeps the current tab in the static mCurItem, which starts at -1. A footer tap acts only when mCurItem != index. Because the field is static, it survives the finished HomeActivity. A new home screen therefore starts with mCurItem still holding the contact index, while the pager itself is back on VIEW_HOME, so the same tab ignores the tap. The test helper startHome covers this up by setting mCurItem to -1 before each launch. That helper reset has to go, or no test can catch the bug.

Making the field non-static would be cleaner, but other code may read it, so I'll keep it static. Instead, the fragment resets it to -1 in two places: during setup, right after setCurrentItem(VIEW_HOME), and again once the categories arrive and the adapter is attached, since the pager then shows the home page. I'll update the field's comment to match.

The new test opens home, taps contact, and finishes the activity. It then opens home again, taps contact, and expects the title 联系我们 and the company text in contentView_page.